The audio-record logger sits in the editor feature package, but it belongs with the rest of the recording code under the music editor record package. The presenters that log record, accept, cancel, delete and sound-switch events need to keep working after it moves. Its generic `log` method name should also describe what it records.

Today each recording presenter imports `AudioRecordLogger` from `app.main.editor.feature.audio.record` and calls its `log` method with the activity cast to `LogPage` and an event key. Examples are "click_record_audio" in `AudioRecordPresenter` and "drop_audio" in the delete presenter. I'm moving the logger into `app.music.editor.record`, next to `AudioDataManager`'s data package, and renaming the method to `logAudioEvent`. Leaving a forwarding class or an old-named alias in the old package would only keep two names alive, so every caller switches over directly: the record, use-sound, accept, cancel and delete presenters.

The event strings and the points where they fire stay exactly as they are. That includes the quirks the comments call out: only a start is logged, not a stop, and the sound-switch event fires on every bind rather than on each click. `AudioRecordState` and `RecordStateHelper` stay where they are. I still need to search for any other references to the old package path. A test should confirm that each presenter still emits the same event key through the relocated logger.